Labels on the Miravio diagram should be editable in place, and the diagram editor tests should cover that. A user who double-clicks or direct-edits a class node, or one of its labels such as a description, should get a text box over the label's text. Committing it should update the model attribute and the label, and undo should bring the old text back. A label backed by a boolean attribute must refuse text that is not a boolean: the value stays as it was and nothing lands on the undo stack.

The diagram editor test today covers the edit parts of the example diagram and keeps compartments in step with the model. Nothing in it exercises labels. The label behaviour I am building sits in a shared abstract base, MiravioLabelEditPart. It holds an IParser built from a feature name and prints the element's attribute in refreshVisuals. It installs a DirectEditPolicy that wraps the parser's parse command in an ICommandProxy. It also opens a DirectEditManager with a TextCellEditor, placed by MiravioEditPartFactory.getTextCellEditorLocator. The tests have to pin this down from the user's side.

I prefer one base class with a per-feature parser over hand-written editing code in each label part. Every label, whether it shows a class name, a description or a boolean value, then parses, validates and prints the same way. The cell editor's validator calls the parser's isValidEditString and pushes the message to the status line, so bad input is caught before any command exists. Placement lives in one static locator on the factory, so wrapping labels and plain labels share it. Without that they would probably each grow their own.

The first test direct-edits node 3009 and expects the editor to open over its name label 5007. That means node parts probably need to forward direct edit to their name label, and I still need to check each node part does this. For placement, I take the label's text bounds, translate them to absolute coordinates, and size them to the Text's computed size widened by two average character widths. The real Text bounds must match that. Typing "Manager" and firing DefaultSelection should set className and the label text. Undoing through the editor's CommandStack should show "Employee" again, which proves the edit went through the stack. A second edit on label 5013 checks that description on element 3002 changes and is shown. The locator is then run against an anonymous WrappingLabelEditPart whose figure is a plain Label with the canvas font. This checks the same placement rule outside a live diagram.

The boolean case is the edge I care most about. I put an IsNull into the attributeValue of element 3005, so label 5003 shows its value. The parser must report exactly "String value does not convert to EBoolean value" for "maybe". After entering "maybe", the value must still be Boolean.FALSE and the label must read "false". The command stack must have nothing to undo: an invalid entry must not turn into a command or a no-op on the stack. This relies on the validator leaving the cell editor value null, so that getDirectEditCommand returns null.

The helpers stay small. edit performs a DirectEditRequest and takes the last child of the viewer's canvas as the Text, since the cell editor control is added last. enter sets the text and notifies DefaultSelection, the same as pressing Enter. part finds a view by its visual id type and looks up its edit part in the registry. get reads a feature by name so the test does not depend on generated accessors.

Besides the tests, the concrete label parts probably need to extend the new base with their feature names. The factory needs the static locator, and the parsers package needs MessageFormatParser. The test also needs imports for draw2d geometry, GEF requests and SWT widgets, and assertFalse.